Launch handlers and other code across the project build composable content through an unclear `ox5` class, constructed directly. That class should go, and these places should produce Compose's real `ComposableLambda`, so the types match what Compose expects and the code reads plainly.

Today `ActivityStateFactory` wraps its dispatcher in `new ox5(true, key, dispatcher)` for kind 1 and the default branch, then hands the result to `ComposableLaunchHandler`. The same pattern appears elsewhere, in `HomeDataLoader`, `RequestExecutor2`, `ServiceHub` and `MultiLambda`. In each place `ox5` really behaves as Compose's `ComposableLambdaImpl`. That implementation is internal to Kotlin, so Java callers such as this factory cannot name it or construct it. They can only see the public `ComposableLambda` interface.

So I'll add one Kotlin helper, `ComposableLambdaInstances.composableLambdaInstance(tracked, key, block)`, and mark it `@JvmStatic` so Java can call it. It forwards to Compose's `composableLambdaInstance`, which takes the key first, so the helper must swap the arguments. Here I keep the `true` flag and the keys 284210153 and -295351242 exactly as they are. Every other `ox5` use needs the same switch, and parameter and return types change with it (for example `upi` becomes `Modifier` where it travels alongside). I still need to check that `ComposableLaunchHandler` accepts a `ComposableLambda`. A test should confirm that each kind returns a handler whose lambda carries the same key and tracked flag as before.